The sign-in red packet screen no longer builds against the shared code it depends on. The voice-verify dialog, the change-payout-account dialog, the task and sign dialogs, the sign-in view model, the list adapter, the Alipay check screen and the piggy bank deposit screen have all moved or been renamed. This screen still uses their old packages, listener setters, parameter names and property accessors. It should compile and behave as before: signing, the voice path, Alipay checks, account switching and the piggy bank hand-off should all keep working. It should also line up with the sibling screens that were updated the same way.

Right now the activity imports `RewardDialog` and `ChangeGetRewardWayDialogFragment` from `app.common.module.ui.dialog`. It sets `sinAdapter.itemClickListener` and calls `signViewModel.signReceive(id, showToast = true)` from six places. It opens `UserAliPayCheckActivity.startActivity` and wires every dialog through `setListener`. It passes `rewardTodayNumber = 2` to `DepositInPiggyBankActivity.start` and observes the view model through properties such as `signRedPacketData` and `baseErrorLiveData`. Every one of these points at a surface that has since changed, so the fix is to update each call site to the current names. The flow itself stays as it is.

The dialogs no longer share one setter name. `VoiceVerifyDialog`, `SignRewardDialog` and `SignReceiveDialog` take `setClickListener`, but `TaskDialog` takes `setClickBtnListener`. I have to pick per dialog rather than replace them all the same way. The piggy bank and reward helper screens make the same split for `TaskDialog` versus their other dialogs. The change-account dialog still uses `setListener` with `IBindAccountDialogListener`, so that call stays.

For the account picker I import `app.ui.dialog.award.ChangeRewardToDialog` under the alias `ChangeGetRewardWayDialogFragment`, as the piggy bank activity and `ReceiveRewardHelper` do. I could rename every reference instead, but the alias keeps the body of `onRewardToChanged`-style code untouched, including the `dialogIsShowing(ChangeGetRewardWayDialogFragment::class.java.name)` guard. One thing to confirm: the class name that guard checks now resolves to `ChangeRewardToDialog`. The tag used when the dialog is shown probably derives from the same class, but that still needs a look, or the dialog could stack again.

The factory is now reached through `.Companion.newInstance(beans, false, 0)`, which takes positional arguments. The old call only named `rewardTo = 0`. I am assuming the trailing 0 is the same value and that `false` matches the old default for whatever the second parameter means. That meaning is unclear from here, so I want to read the new signature before trusting it. The same caution applies to `signReceive(id, extendData = true)`. It takes the place of `showToast = true`, but I should check whether the receive still surfaces a toast or whether that behaviour now sits somewhere else. Likewise `from = 2` takes the place of `rewardTodayNumber = 2` on the piggy bank start, and I should check that the receiving screen reads it the same way.

The observers switch from properties to `getSignRedPacketData()`, `getSpeechVoiceInfoData()`, `getTaskRewardData()` and `getBaseErrorLiveData()`. The handlers `onSignResult`, `onSpeechVoiceInfo`, `onTaskRewardLoaded` and `onErrorCode` stay the same. The `redPacketViewModel` observers stay the same too. The adapter's click handler moves to `listener`. Its body, including the `data.status != 3` early return, is unchanged. Other screens in the module probably need the same treatment, since the helper and piggy bank files already do.

A test should cover several paths. Tapping an item with status 3 should reach `signReceive` with the same id, while other statuses do nothing. When `resourceId` is non-empty and voice is needed, the voice dialog should open, and both `voiceNoAd` and `voiceSuccessClose` should end in a receive. The bind-Alipay branch should open the check screen. Requesting the account list twice should not stack a second picker. A reward of type 2 should reach the piggy bank deposit screen with the `2` value and `isLatestWaitReceive` carried through.